The safe zone detail screen's code is hard to follow because its locals have meaningless names. The alias read from the intent is held in `stringExtra`, and the time helpers use `temp` and `temp1` for hours and minutes and for their padded text. I want these renamed so each name says what it holds, and the screen's behaviour must not change. That way the next person touching zone times can read `formatTime` and `formatDate` without first tracing every variable.

In `initGetIntentValue`, the "alias" extra goes into `stringExtra` and is used only to set `tv_zoneName`, so `alias` is the obvious name. `formatTime` splits an hhmm integer into `temp` (time/100, the hour) and `minute`, then calls `formatDate`. `formatDate` pads each value below 10 with a leading zero and stores the results in `temp` and `temp1` before joining them with ":". Reusing `temp` for both an int hour and a String hour text across the two methods is the most confusing part. So I'll use `hour` in `formatTime`, and `hourText`/`minuteText` in `formatDate`, which also separates the numbers from their padded strings.

I'm deliberately not doing anything more here. I'm not swapping the manual padding for `String.format`, not dropping the `StringBuilder`, and not handling the -1 defaults for missing extras. Each of those could change output: for example, -1 gives an hour of 0 and a minute of -1, so "00:0-1". That belongs in a separate change. All the renamed variables are locals, so nothing outside these methods needs updating. A test should pin `formatTime` output for values such as 930 → "09:30", 0 → "00:00" and 1205 → "12:05", and it should hold before and after the rename.